Parsing a Check Point firewall configuration can fail without anyone noticing. When something goes wrong, such as a missing stored config, the error is only printed and the caller carries on as if parsing had worked. Some incomplete configs also crash parsing. Recurring schedules with no day or time values, and VPN communities with no phase 1 or phase 2 algorithms, both cause this. Services whose port is "Any" come out with no port range at all. Please make parsing report real failures to the caller, tolerate these missing values, and give "Any" ports a definite range.

Right now the top-level parse method wraps its work in a catch of Exception that only calls printStackTrace. The comment there says it plainly: any failure, including a missing stored config, is printed and the caller gets no signal. So the callers cannot tell a firewall that parsed from one that did not. I want to keep the stack trace output and then throw a RuntimeException that wraps the original. The message should name resourceName and deviceType so the failing firewall and vendor can be identified. Using an unchecked exception keeps the method signature as it is, so the PolicyProcessor contract does not change. Callers now receive the exception, and I still need to check how they handle it.

Once failures surface, the crashes on incomplete data stop being hidden, so I have to fix those at the same time. In the schedule code, the weekly branch splits daysOfWeek and valueInConf, the monthly branch splits daysOfMonth and valueInConf, and the daily branch loops over valueInConf.split. Any of these values can be null, and then the split throws. My fix is to treat a null value as an empty array. The loops then do nothing, and the schedule row is still written, with whatever text could be built.

That empty case exposes a second problem in the trimming step, which cuts toDisplay back to its last "<br>". Today it runs whenever toDisplay is non-empty. In the daily branch toDisplay is at least "daily", so with no times lastIndexOf returns -1 and substring throws. In the weekly or monthly branch, if nothing matches, toDisplay can be non-empty text without a "<br>". I will only trim when toDisplay actually contains "<br>". That keeps "a<br>b<br>" becoming "a<br>b", and an empty daily schedule is stored as just "daily".

For services there are two similar blocks. One checks for a range with "-" and then sets the port only when the value is not "Any". The other has no "Any" check, so the literal "Any" is stored as the port. Both should behave the same way. For "Any" I will set the start and end port to "0", and every other single value keeps setting start and end to itself. I chose "0" over leaving the fields empty because an empty range is what causes the current problem, and "0" gives later code one clear value for "any". Whatever reads the service objects still needs a look, to confirm that "0" is handled as meaning any.

In the VPN section, authAlgo, encryptionAlgo, authAlgo1 and encryptionAlgo1 start out null and are only created when matching algorithm entries exist. A community with none of them makes the toString calls throw. I will write an empty string in that case, so the phase1 and phase2 properties are always present. The rest of that section stays as it is, including how communities with the same name replace each other. Separately, the LOGGER field loses its inline initializer. I need to confirm that a static initializer assigns it, or the class will not compile.

Tests should cover several cases. A missing stored config must now raise a RuntimeException that wraps the cause and names the resource and vendor. Weekly, monthly and daily schedules with null values must parse without error, and a daily schedule with no times must give "daily". Normal multi-value schedules must still drop only the final "<br>". "Any" must give ports 0–0 in both service paths, while ranges and single ports stay as before. A VPN community with no algorithms must produce empty phase1 and phase2 properties.